The vending machine code for buying and selling with coins refers to the item ID through a field name that no longer matches how items are identified elsewhere. Several tile entities disagree: most use `shiftedIndex` and one uses `bd`. Because of this, these machines do not build cleanly against the current item class. Coins and coin stacks must still be recognised exactly as they are now. Every coin and coinstack check in the sell-o-mat and its sibling machines should compare against the item's `id`, and the coin logic should behave the same as before.

The sell-o-mat tile entity does a lot of coin bookkeeping. It counts coins in the neighbouring chest, with a coin worth 1 and a coinstack worth 9. It pays out one coin per unit of `storedMoney` into slot 2 and gives up once that slot holds a full coin stack. It pulls coinstacks and then single coins out of the chest to cover a number. It scans the chest from the end and returns `i - 1` at the first slot that is empty or holds something other than coin or coinstack. It sums a price from the slots at or after `size`. It copies the first non-coin stack into `inventory[0]`. Every one of these checks compares `cheststack.itemID` or `inventory[2].itemID` against `mod_IndustrialCraft.coin.shiftedIndex` or `mod_IndustrialCraft.coinstack.shiftedIndex`.

The problem is the name of that field, not the logic. The item-o-mat, canner and miner all read `shiftedIndex` in the same way. Another machine already reads the coin ID as `.bd`. So the same concept goes by at least two names across these files. The item class the project builds against probably exposes the ID as `id`, which is what I want every call site to use. I still need to confirm that field is actually there on `Item` before touching everything.

I could add an alias or accessor on the item class so that `shiftedIndex` and `bd` keep resolving. I don't want that. It would leave three spellings of one value, and the next file written would pick whichever it happened to see. A straight rename at each use is mechanical, easy to check, and leaves one name. For the same reason I won't touch any of the surrounding logic in this pass. The `return i - 1`, the multiply by 9 for coinstacks, and the `getMaxStackSize()` guard in the payout loop all stay exactly as they are. A rename that also moves behaviour would be much harder to review.

The conditions need care because several mix `||` and `&&` without extra parentheses. The last-coin-slot search is one: `cheststack == null || itemID != coin && itemID != coinstack`. The item-o-mat's chest-space check is another. Replacing only the field access inside each comparison keeps the grouping and the null short-circuit exactly as before. The two early-exit checks on `inventory[2]` in the payout routine must both change, or the full-stack guard would compare against a different name than the loop body.

Beyond this file, the same substitution has to happen everywhere an item ID is read. That covers the item-o-mat's coin intake, payout and price code, including the `new ItemStack(coin..., ...)` constructor calls. It covers the canner's `getItem()` lookups, the `CannerRecipes.getSmeltingResult` arguments and its tin can checks. It covers the miner's fuel values for redstone, full akku and the one battery, the akku swap, and the dye powder special case. The machine that uses `.bd` changes too. After that I'll search the whole project for any remaining `shiftedIndex` or `.bd` on items, since other files probably still have them.

The first test is simply that everything compiles against the item class with `id`. Beyond that, a check on the sell-o-mat should pin down a few things. A chest holding some coins and some coinstacks should count as coins plus nine per coinstack. Payout should stop and return false once slot 2 holds a full coin stack. The price scan should still ignore non-coin items and pick the first non-coin stack as the displayed item. On the item-o-mat, coins fed into slot 1 should still raise `storedMoney` by 1 and coinstacks by 9.